The bin-details task builds its empty BinBaseDetails and CardBinInfo objects through an awkward long constructor call: every argument is null or false, followed by a bare number and a trailing null. Nobody can read what that means, and it breaks whenever those classes change. The task also still calls the CheckoutUtils additional-charge helper by a name that the shared utilities are moving away from. Construction should read plainly and the calls should follow the current utility API. Behaviour must stay the same: the same default objects and the same charge lookup for each card scheme.

Today the task makes a BinBaseDetails before any checks, so the callback always receives an object. When there is no response or no card information, that object carries no card info. Later it builds a CardBinInfo. Both are made with long argument lists of nulls and falses, followed by a mask-like integer (15 for BinBaseDetails, 16383 for CardBinInfo) and a trailing null. What that form means is unclear. It seems to ask for every default, since 15 covers four parameters and 16383 covers fourteen. Writing it by hand is fragile. I will use the plain no-argument constructors instead. Before I rely on them, I need to check that each class has one and that it gives the same defaults. Domestic must still start false, and the card scheme must start null.

The second part concerns the additional-charge lookup. For VISA and MAST it looks up the key "CC" in payuResponse.g(). For other schemes it uses the scheme name against chargeList, and otherwise the cardBinInfo scheme name. The other callers of CheckoutUtils are moving to new helper names, such as buildSkuDetails, applyCardDetails and getStringParam. So these three calls should move to getBankAmount. I still need to confirm that getBankAmount takes the same key and list and returns the same charge. The null guard on payuResponse stays as it is. The branch with no type or scheme still applies no additional charge.

Tests should check three things. First, a null apiResponse still gives the callback an empty BinBaseDetails. Second, a missing domestic flag becomes false. Third, VISA and MAST cards take their charge from the "CC" entry, while other schemes use their own name. Other CheckoutUtils callers that still use the old names also need a look.